On the sign-up screen, a user can pick a customer type from the list, but the choice is thrown away. Every registration reaches the server with customer type "1". The server should get the type the user actually picked, so that accounts are created with the right type.

At the moment, the selection callback of SignUpCustomerTypeAdapter only copies customerName into edSignUpCustomerType and closes the list. When the user taps btnSignUp, the view calls the presenter with the name, email, phone, both passwords and the photo file. SignUpPresenter.signUp then hard-codes the part "1" next to "APP". So the choice has no path from the screen to the request. I'll keep the picked customerType Int in a field on the activity and set it in the adapter callback. I'd rather keep the int than parse the name back out of the text field. I'll add a customerType parameter to SignUpContract's signUp and to the presenter. The presenter will send customerType.toString() in place of "1" and update its comment, since only "APP" is fixed now.

One edge case is that the field starts at 0. If the user never picks a type, 0 is sent. Whether the server accepts 0, or whether the form should make the pick required, still needs a look. A test should confirm that picking a type sends its number, not always "1".